In the exercise advice list, the row whose SN matches the selected one has its week-period text shown in the highlight color. When the list scrolls and recycles that row's view for another entry, the highlight stays. Unrelated weeks then appear selected. Only the matching row should be highlighted, and every other row should keep its normal text color.

In getView, the adapter looks up the period TextView, bodykey_sea_a_advice_list_period. It sets that view to R.color.bodykey_point_color0 when SN equals the item's getSN(), and otherwise does nothing. Since BaseAdapter hands back recycled convertViews, a view that was once colored keeps that color when it is rebound to a row that does not match. The fix is to reset the color explicitly in the non-matching branch.

I don't want to hardcode a "normal" color, because it would have to duplicate whatever the layout defines and could drift from it. Instead, the first time a TextView passes through, I capture its original getTextColors() ColorStateList and store it in the view's tag. The tag is only set while it is still null, so a recycled view keeps the original colors and never the highlight. I need to confirm that nothing else in the adapter uses this TextView's tag. A test should bind a highlighted view and then reuse it for a non-matching item, and check that the color goes back to the layout default.